The locale helper's setLocale names its second parameter "activity", yet it accepts any Context, and callers may pass an application or service context. This misleads readers about what may be passed. Rename the parameter so it matches what the method actually accepts, with no change in behaviour.

Right now setLocale(String language, Context activity) returns early on an empty code and throws on a null one, since it calls equalsIgnoreCase on the argument. It then builds a new Locale, persists the language, sets the JVM default, and pushes a fresh Configuration through updateConfiguration on the context's resources. None of that uses anything Activity-specific: persistLanguage takes a Context, and getResources exists on every Context. Calling the parameter "activity" suggests a narrower contract than the type allows, and the neighbouring getSavedLanguage already uses "context".

I rename the parameter to context and update its uses in persistLanguage and the two getResources calls. The signature type stays Context, so callers compile unchanged and nothing else has to follow. This is part of a wider naming cleanup across the project. There is no behaviour to test here beyond the existing rules, which still hold: empty input is a no-op, null input throws, and the saved language matches the code.